On the expert order screen, the order and appointment lists misbehave when a tab switch or a request fails. On a tab switch, the old rows stay on screen until new data arrives, even though the backing list has already been emptied. When a request errors, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Also, once the appointment list has shown its "nothing here" view, it does not switch back when results arrive. The screen should clear immediately, stop spinners on failure, tell the user, and show the empty view only when there is truly nothing.

In the tab-switch handler, each case clears either `orderList` or `subscribeList`, resets `classify`, and fires `queryAllOrder` or `subscribeComfirm`. The adapters are not told that their data went away. Until the response comes back, the RecyclerView still holds stale rows backed by an empty list, which can also cause inconsistency errors if the user scrolls. So each clear should be followed by `notifyDataSetChanged()` on the matching adapter: `orderAdapter` for cases 0, 2, 3 and 4, and `expertSubscribeAdapter` for case 1. A full notify is the right tool here because the whole list is replaced.

The order query's `onError` callback only logs, and the subscribe query's only cancels the progress dialog and logs. The `refreshLayout` never gets `finishRefresh`/`finishLoadmore`, so the spinner hangs, and the user sees nothing. I'll finish both states in each error path, since I don't know which gesture started the call, and add a `ToastUtil.showToast` with a short failure message. The subscribe error path already calls `cancelProgressDialog`, and that stays.

In the subscribe success path, an empty `subscribeList` hides `refreshLayout` and shows `ilModuleNothing`, but a non-empty result never reverses that. After one empty tab, later results stay hidden. I'll add the else branch that restores visibility. The order query's success path probably needs the same check, but I'll look at it separately.

Tests should cover three things. Switching tabs empties the visible list at once. A failed request stops both refresh states and shows the toast. A non-empty appointment result after an empty one makes the list visible again.